When the device rotates, or the activity is otherwise recreated while our progress dialog is showing, the dialog breaks. It is lost or crashes instead of staying on screen. The progress dialog should come through configuration changes intact, with its theme, title and message kept, until the caller dismisses it.

MyProgressDialog builds a MyProgressDialogFragment with non-default constructors, taking either a theme alone or a theme, title and message. It marks the fragment non-cancelable and shows it on the FragmentActivity's support fragment manager. On a configuration change the framework destroys the fragment and recreates it through the no-arg constructor. Arguments passed through constructors are lost, and if there is no public no-arg constructor the restore probably crashes. The dialogFragment field in MyProgressDialog also ends up pointing at a stale instance.

Moving the state into a Bundle via setArguments would be the more idiomatic fix, but it means reworking the fragment's constructors. Calling setRetainInstance(true) in both show paths keeps the same instance alive, which preserves the theme and texts and keeps the field valid. Other files probably also need to change. DialogFragment with a retained instance is known to dismiss itself on rotation unless onDestroyView clears the dismiss message, so the fragment class needs a look. A test should rotate the device while the dialog is visible and check that the same title and message remain and that dismissal still works.